Getting the JNDI status manager fails whenever its base subcontext already exists in the naming service, for example after an earlier initialization. The instance stays null and status tracking breaks. An existing base context should simply be reused, while genuine naming errors still fail.

Right now the private constructor of JNDIStatusManager builds an InitialContext and calls createSubcontext(BASECONTEXT) without any guard. The constructor's own comment admits the gap: if the subcontext already exists, the NamingException escapes, getInstance fails, and _me stays null. That can probably happen when the manager gets re-created against a naming service that outlives it, such as after a redeploy or reinitialization. Every later status call would then have no manager to work with.

I'll catch only NameAlreadyBoundException around createSubcontext, log it at finest, and carry on to the name parser and _baseName setup. An already-bound name is the one benign case. Catching NamingException broadly would hide real failures, and checking with a lookup first would still leave a race, so I'm not doing either. I'll also rewrite the doc comment to match the new behavior. A test should construct the manager twice against the same context, or pre-bind BASECONTEXT, and check that getInstance returns a non-null instance. It should also check that some other NamingException still propagates.